The download pause tests cover pausing and resuming from the game detail screen. Nothing yet checks what happens when a user deletes a paused download from the download manager list. Deleting should ask for confirmation with the prompt "确定删除该任务吗？". Once confirmed, it should remove the task record and the partial ".tmp" file on disk, and show the empty-list view. If this goes wrong, users can be left with orphaned partial files or a stale row, so this path needs a regression test.

In DownloadPauseTest, the existing tests start a download and pause it with the detail screen's bar, which then reads "继续". They then resume until the bar reads "安装" and check the zip entry size. None of them opens DownManagerActivity. The row's delete icon, the confirm dialog, and the cleanup after deletion are therefore untested. I plan a test that reuses `started()`, builds DownManagerActivity, lays out the decor view with `Screens.laidOut`, and takes the first child of `fullListView`. I will pause through that row's own `down_bar`, so the manager row is exercised rather than the detail screen. I use `Taps.clickWhileWorking` because the download is still running in the background, and wait for "继续".

Before deleting, I assert that `info().getFileSavePath() + ".tmp"` exists. Without that, the later "file is gone" check could pass without proving anything. Next I tap `delete_img`, read `title_text` from the decor view to confirm the dialog text, and tap `ensure_text`. Then the test checks three things: `info()` is null, the tmp file no longer exists, and `no_data_view` is VISIBLE. That covers the record, the disk, and the UI. I need `assertFalse` and `assertNull` imports. Whether deletion finishes synchronously after the tap probably needs a look. If it runs asynchronously, I will wrap those asserts in `idleUntil`.